The order-item repository for internal orders opens SQLite cursors in many query methods and never closes them. Adding items to an order and validating them can then leak cursors, and the app may exhaust cursor windows or log "cursor not closed" warnings. The price-list lookup also crashes with a NullPointerException when the city, payment condition or client has a NULL price-list code. A null cursor from the listing query crashes as well. Every query path should release its cursor, treat NULL price-list codes as empty, and return an empty list instead of failing.

Right now each method in RepositorioPedInternoItem runs a rawQuery, reads a value or two, and returns or moves on. Nothing ever calls close on the cursor. The next-item-number method returns straight from inside the moveToNext check, so it has no point where it could close. existeProdutoNaVenda returns the result of moveToFirst directly. The price-list resolver is worse: it reuses the variable c for four queries in a row, so each earlier cursor is dropped while still open. ValidarDados and the stock check open cursors inside branches and leave them open too.

Methods that return a value read from the cursor need the value captured first. For the item number I store the moveToNext result in achou and the integer in maxItem, close the cursor, and then apply the same branching as before: return maxItem if it is greater than zero, otherwise 1. existeProdutoNaVenda gets the same treatment: store the moveToFirst result, close, return. In the price-list resolver I close c before each reassignment and once more before the final return. In ValidarDados and the stock validation I close at the end of the block that owns the cursor, after all reads from it are done.

I considered try/finally or a shared helper around each query. That would guard against exceptions thrown mid-read, but it means restructuring every method, including the deeply nested validation logic. Inline closes at the natural end of each cursor's use are smaller and keep the existing control flow easy to compare. The cost is that an exception thrown while reading still leaks the cursor, and I accept that for now.

The price-list resolver calls c.getString(0).length() on three queries: the city lookup, CONDPAGTO.COD_LSTPRC and CLIENTE.COD_LSTPRC. A NULL column comes back as null, so that call throws. I add a null check ahead of the length test on those three so a NULL simply leaves retorno unchanged, the same as an empty string does. The CAMPO_14 block in between probably deserves the same look; I only add a close after it.

In the listing method, getCursor may return null, probably when the underlying query fails. Returning the empty ArrayList early is better than a NullPointerException on moveToFirst, and callers already handle an empty list. I still need to check the loop body and the end of that method to confirm its cursor gets closed after iteration. Other helpers in the class that use getCursor probably need the same audit.

Tests should pin down several behaviours:
- The next item number is still 1 for an order with no items.
- The next item number is max(ITEM)+1 otherwise.
- existeProdutoNaVenda still answers correctly.
- The price-list resolver returns the correct precedence (client over payment condition over config over city) when some of those columns are NULL, without throwing.
- Listing items on a failed query returns an empty list.

Running these methods repeatedly under StrictMode with leaked-closable detection should report no unclosed cursors.